The "Spotted" achievement should unlock when a player's exposure climbs past 50 during play, and only once. Further rises in exposure must not record it again. Duplicate rows would distort the stored achievement list and any counts built on it.

Today setExposure stores the value and notifies "exposure". Each time the value beats maxExposureReached, it also raises that high-water mark and fires a separate "maxExposureReached" notification. Every increment past 50 is a new maximum, so the notification fires again on each one. A "Spotted" check hung on it could probably unlock and write the achievement more than once. I am dropping that high-water bookkeeping from setExposure so the crossing is decided in one place. I still need to look at every other reader of maxExposureReached, such as saving or display code, and either move that tracking or remove it consistently.

The test starts a new game and raises exposure through incExposure to 49, below the threshold, and asserts "Spotted" is not in unlockedAchievements. It then adds 2 to pass 50, and adds 2 more to stay above it. Finally it counts rows named 'Spotted' in the Achievement table and expects exactly one. The test does not cover landing exactly on 50, so I leave that boundary alone here.